Controllers get their string resources, formatters and plurals from the services object, but they have no way to reach the second set of translated texts. Screens that use those texts need them in the device's language, with the default set as a fallback for unsupported languages.

Services is the shared bag each controller receives. It holds stringResources, the time settings and the network service, and getPlurals already builds a Plurals from Locale.getDefault(). Nothing on it hands out the app.strings2 Translations. Code that now expects a TranslationsProvider, probably the new screen presenter base that OfferPresenter moves onto with Services as its services type, cannot be given one. So Services should implement app.localization.TranslationsProvider. Its getTranslations should ask TranslationFactory.forLocale with the default locale, in the same style as getPlurals.

I build the set on each call, not once in the constructor, so a change in device language is picked up, just as Plurals is. The factory is expected to return the default set when a language is missing. I should check that forLocale does this and never returns null. The new test walks every available locale and asserts that every String method except currency of each set it gets from TranslationFactory.forLanguage is non-null. That test calls forLanguage and skips a null set, so it does not check forLocale's fallback.